The gender-selection dialog in the order flow does not compile against the current dialog API. It casts the title dialog's title view to TextView through a getter, and it configures the dialog through the old setCustomHeader, setCustomTitle, setCustomContent, setCustomConsole and setCustomFooter builder calls. It should use the current title-view access and builder methods, and the dialog should look and behave as it does today. Other call sites across the app need the same API catch-up.

In showGenderSelectDialog I build a TitleDialog and make its title bold. Today I get the title view through getTitleView(), cast it to TextView and call setTypeface with its current typeface and style 1. Then I chain a DialogBuilder with setCustomHeader(null), setCustomTitle, setCustomContent, setCustomConsole and setCustomFooter(null). The dialog APIs these calls depend on have moved on. The title view is now read directly as titleView, and the builder methods are now setHeaderView, setTitleView, setContentView, setConsole and setFooterView. My fix is to rename the calls one for one. I keep the same arguments and the same order, so the header and footer are still nulled, genderDialog is still the content and consoleDialog is still the console. The returned contentBuilder still feeds setTitle, and the AppDialog that setTitle returns still gets setConfirmListener.

I need to check that titleView is typed as TextView, or the cast stays necessary. I also need to check that setTitleView still returns the DialogBuilder I keep chaining on. Renaming in place is better than adding compatibility shims, because other files are getting the same kind of rename. A test, or a manual check, should confirm the dialog opens with a bold, 16dp title, shows the gender choices and calls back on confirm.